The seed-code seed examine screen still reads the storage policy and loads owner policies through its own repositories. Other examine screens, such as free examine, now get owner policies from shared session state. This screen should do the same, so every examine screen sees one consistent view of the policies.

Today, when a wave loads, this activity reads the storage policy from `storagePolicyRepository.getStoragePolicy()`. From that policy it derives `enableLackReport`, `autoExamineGift` and the SN settings. Before examining, it calls `ownerPolicyRepository.loadOwnerPolicyList` for the collected owner ids, with a `ResponseCallback<GetStorageOwnerPolicyListResponse>`. `FreeExamineActivity` is moving its owner-policy fetch to `workState.fetchStorageOwnerPolicies`. If this screen keeps its private repositories, the two screens can disagree on cached or refreshed policy. So I will read the storage policy from `accountStore.getStoragePolicy()` and fetch owner policies through `workState.fetchStorageOwnerPolicies`. The call signature stays the same: a list of ids plus the callback. Because of that, the existing `onError` and success handling and the `showLoading` call stay as they are.

The null-policy guard stays, since `accountStore` may still return null before login data arrives. I still need to check how the two repository fields are injected, and remove them if nothing else in the class uses them. A test should pin down two things. First, the flags come from the account store's policy. Second, the owner ids are passed to `workState` unchanged, and errors still reach `onError`.